The order details content binding, like several of our other binding classes, is built on an in-house binding interface and view-lookup helper. Worse, there are at least two such helper packages, `viewbinding` and `binding`, and their lookup methods have different names. Code that wants to treat bindings generically cannot rely on one type, and anyone reading these classes has to learn whichever helper each one happens to use. The order details content binding, and the related bindings, should implement the standard AndroidX ViewBinding contract and use its lookup. The behaviour of binding a layout must not change.

Today `LayoutOrderDetailsContentBinding` implements `viewbinding.BindingRoot` and resolves each of its seventeen required children, plus the status include, through `viewbinding.ViewFinder.findChildViewById`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the child's resource id. If any lookup returns null, the code breaks out of the block, so the failure path knows which id was missing. Every child is required, and none is optional.

The need is consistency rather than a functional bug. Sibling bindings use a different package, `binding.BindingRoot` with `binding.ViewFinder.find` or `findChild`. So the same job is done by at least two bespoke helpers with diverging method names. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this. Moving every binding onto them gives one shared interface that other code can depend on, and it removes the per-package helpers from the lookup path.

I could keep the local interface and just rename the helper methods to match. That still leaves a private type that nothing outside our code understands, and two packages to keep in sync. Going straight to the library types is the smaller long-term surface. In this file the swap is mechanical: the two imports, the `implements` clause, and each `findChildViewById` call. The lookups here assign without a cast, which relies on the helper's return type being generic. `ViewBindings.findChildViewById` is generic in the view type, so these assignments keep compiling unchanged. The status binding carries explicit casts and can keep them.

The ordering matters more than the calls. Each `id =` assignment must stay directly before its lookup, or the missing-view path will report the wrong view. I am leaving the block structure, the variable names and the order untouched. The status include is a special case. `statusView` is looked up as a plain `View` and passed to `LayoutOrderStatusBinding.bind`. As the existing comment says, if a child inside the include is missing, the exception comes from that nested bind, carries the nested child's id, and leaves this method directly. That behaviour depends on `LayoutOrderStatusBinding` throwing rather than returning null, so I keep it as is. The nested binding is converted in the same way, and its `(Group)` and `(ImageView)` casts still mean a view of the wrong class at one of those ids fails with a ClassCastException, not the missing-view error.

Beyond the binding classes, anything typed against either old `BindingRoot`, such as base fragments, adapters or helpers taking a binding, still needs a look. `ViewBinding` requires `getRoot()` returning a `View`, so the existing root accessor should satisfy it, but I should confirm that in each converted class. The module also needs the AndroidX viewbinding artifact on its compile classpath, which I should verify in the build setup. Once nothing references the old `viewbinding` and `binding` packages, they can probably be deleted, but that depends on a search across the project.

A test should inflate or bind a complete order details layout and check that every field is non-null and that `getRoot()` returns the `SwipeRefreshMotionLayout`. It should remove one child, for example the view at `refresh_layout`, and check that binding fails naming that id. It should also remove a child inside the status include and check that the failure names the nested id. Finally, it should check that the binding is usable wherever a `ViewBinding` is expected.